The where-clause parser treats "or", "and" and "not" as operators even when they appear inside longer words. Column names or values such as "order", "brand" or "notes" get broken apart and misparsed. Only standalone words should be read as logical operators.

The tokenizing pattern in WhereParser is a long alternation. It covers the reservedNotString entries, parentheses, the single quote, and the groups (or), (and) and (not). Those last three have no anchors, so the matcher finds them anywhere in the input. "order" yields an "or" token, "candy" yields "and", and "another" yields "not". The fix is to wrap each keyword in \b word boundaries. That way only a whole word matches, and the group numbering and the rest of the alternation stay as they are. This is cheaper than adding a check after matching, and it keeps all the token rules in one regex.

I still need to check whether patternNotString and any other keyword patterns in this class, or the code that consumes the groups, have the same unanchored keywords. Case matters too. If the input is lowercased first, or the pattern is compiled case-insensitive, the boundaries still work. A test should show that "order = 1" stays one identifier while "a = 1 or b = 2" still splits on or, with similar cases for and and not.